The main activity still depends on a set of older helper packages for view visibility, click debouncing, snackbars, alert dialogs, dimension and colour lookups, date parsing, background drawables and the ultra-only check. Those packages are being retired, so the activity has to move onto the shared helpers the rest of the app already uses, or it will stop building. The deeplink and notification-badge events also need to flow through the app's current event holders. Behaviour must not change: tabs, tooltips, deeplink routing, badge placement, insets and the version dialogs should work exactly as they do today.

PrivafenActivity pulls most of its small utilities from older packages. Visibility goes through showIf and isDisplayed, click handling through bindClick, and sizes and colours through dimenPx and colorCompat. Messages use Snackbars.show and AlertDialogs.createDialog, and dates go through DateUtils.parseDate. The ultra studio background comes from BackgroundDrawables, and the ultra-only check is UltraOnlyMode.isEnabled. Deeplinks are sent with an unclearly named n call on DeeplinkEvents, the notification badge reads AppEvents.notificationsCount, and the profile badge offsets are set through two unclear single-letter methods, P and S. Everything else in the app has moved to the app.ui.common and ru.privafen.ui helpers, so this activity is one of the last things keeping the old packages alive.

Most of the swaps are one-to-one. showIf becomes setVisibleIf, and isDisplayed becomes the androidx isVisible property, which is already imported. enableView and disableView become enable and disable, dimenPx becomes getDimensionPixelSize, and colorCompat becomes getColorCompat. statusBarHeight and screenWidth become getStatusBarHeight and getScreenWidth, and bindClick becomes setOnClickListenerWithDebounce. For the badge I can set horizontalOffset to 4 and verticalOffset to 6 directly, which is clearer than the unclear calls. I am keeping these as straight replacements and not folding them into new wrappers, because the aim is to retire the old packages without touching behaviour.

The date check needs care. DateUtils2.parseDate takes the format first and the string second, which is the reverse of the old call. If I get the order wrong, every third path segment parses as invalid and falls through to classTypePart. A real date would then be treated as a class type. That try/catch is what separates a ddMMyy date from a class type in the classes deeplink, so the order matters.

For events, DeeplinkEvents now holds MutableSharedFlow instances with replay 1 and DROP_OLDEST. That means tryEmit never fails, and a tab that starts collecting after the deeplink is handled still gets the latest value. That matches the comment in that object, so tryEmit is the right call for the classes and studios deeplinks and the banner path. The AppEvents object no longer has a notifications count. The unread count lives in AppDependencies.unreadNotificationsCountFlow, also with replay 1, so a recreated activity still shows the last known badge count. For the ultra checks, the studios-tab popup logic reads hasUltraStudios from storage.userInfo.cityOrDefault and not from ultraInfo(). isUltraOnly delegates to UltraManager.isUltraStudiosEnabled. I want to confirm that this means the same thing as the old ultra-only flag, because it decides between classes and studios deeplink routing.

Some other pieces still need a look. SnackbarHelper now provides both the snackbar and createDialog for the minimum and recommended version alerts. I need to confirm that its parameter order (title, two DialogButtons, optional cancelable flag) matches the old AlertDialogs signature, so the button slots do not swap. ImageHelper.getBackgroundDrawable should return the same drawable for BG_ULTRA_STUDIO_CLASSES. setBackgroundImage and UltraColors still come from the old packages for now. Other callers that emit the unread count or use the old deeplink calls probably need the same migration, and the now-unused imports such as ultraInfo and UltraOnlyMode go away.

Tests should check that a classes deeplink with a ddMMyy third segment sets the date and one with any other text sets the class type. A deeplink emitted before the target fragment collects should still be delivered because of the replay. The notification badge should reflect the last emitted unread count after the activity is recreated. The profile badge should sit at offsets 4 and 6. Routing should go to studios only when the classes tab is hidden and ultra-only mode is off.